The click handler that opens an exercise's detail screen is hard to read. It copies fields into throwaway locals with trailing-underscore and numbered names such as adapter_1, action_2, listener_ and act_, and its view parameter is called _view. The names should read naturally so the handler is easier to follow, and its behaviour must stay exactly the same.

Right now onClick in ExerciseDetailClickListener copies this.adapter and this.exercise into locals before using them. It reads the adapter's listener, and if that listener is non-null it gets the action id, casts the listener to SelectExerciseActivity, and puts activity.exercises.get(actionId) as a Parcelable under "ExerciseObject" in a Bundle. It then starts ExerciseDetailActivity with that bundle. The copies add nothing, because the fields can be read directly. So I'm dropping the aliases and renaming the rest to listener, actionId, activity, intent and bundle, with the parameter as view. The sibling listeners, such as DragStartTouchListener, are getting the same cleanup.

I'm deliberately not restructuring anything, such as replacing the cast with an instanceof check. The job is renaming only, so the null-listener no-op stays. The ClassCastException risks on the SelectExerciseActivity cast and the Parcelable cast also stay, and the existing comments still describe them correctly. A test should confirm that a click with a null listener does nothing. It should also confirm that with a listener, the started intent targets ExerciseDetailActivity and carries the exercise looked up by action id under "ExerciseObject".